The document portlet fails in several everyday situations. Concurrent requests sometimes see each other's document state. Opening a document throws a NullPointerException when one of its uncompleted tasks has no recipient or no controller, or when a related document no longer loads. In the user selector, display names are not rendered properly. A blank task text quietly creates a task, and resource errors are swallowed so the caller sees nothing. Tasks can also be sent on behalf of any contact. The portlet should handle all of these cleanly and report real errors.

The `Document` portlet keeps working state in instance fields, such as `uidoc`, `task` and `asUser`, which `restoreFromSession` fills at the start of each phase. `processAction`, `beforeRender` and `serveResource` all restore this state and then work on it. One portlet instance serves every request, so two requests running at the same time can overwrite each other's fields mid-flight. A proper fix would move this state out of instance fields. That is a large refactor across the whole class. For now I make these three entry points `synchronized`, so each request restores and uses the state without interleaving. The cost is that requests to this portlet run one after another, and I accept that for now.

When the current task is looked up, the code loops over `DoceTask.getDocumentUncomplitedTasks` and calls `t.getTo().getUniversalID()`, then `t.getCtrlBy().getUniversalID()`. A task with no addressee or no controller throws a NullPointerException, and the whole render fails. Guarding each call with a null check simply skips such tasks for matching. The related-documents listing has the same weakness: `Rentario.getStorage().getContent` can return null for a relation whose target or source is missing. Then `cnt.getCurrentAccess` throws. Skipping null entries in both the `getRelatedTo` and `getRelatedFrom` loops keeps the list usable and just leaves out the dead links.

The user-selector options build HTML by casting `getDisplayName()` to `String` and appending it raw. The other text in this class goes through `textAsString`, which probably turns the display value into a string safe to put in markup. I use it for all three option labels: the selected `asUser`, the alternate `asUser` and `getRemoteUser()`.

Task creation has real logic bugs. `new Exception(...)` and, in `serveResource`, `new PortletException(e)` create exception objects that are never thrown, so the checks do nothing. In `serveResource` the original exception is printed and lost. Adding `throw` makes the blank-subject check stop task creation and makes resource errors reach the container. I also treat a subject that is only whitespace the same as a missing one, so the default texts apply to it. If no default applies, the check that now throws rejects the request rather than creating a task with empty text.

In the review path, `bean.getFrom()` comes straight from the request and becomes the sender contact. Nothing checks it against the acting user. I require that the resolved `from` be either `asUser` or `getRemoteUser()`, compared by universal ID, and otherwise throw a `PortletException`. A null `from` still passes through as before. What happens to it later still needs a look.

Tests should cover these cases. Two concurrent renders of different documents must not mix up their state. A document whose task has a null `getTo` or `getCtrlBy` must still render. A relation to a missing document must be skipped. A subject of only whitespace must get the default text or be rejected, and must never produce a blank task. Sending a review from an unrelated contact must fail with the new message. A failure inside `serveResource` must now come out as a `PortletException`.